Three things go wrong for users. When the stored "last location" time points at a marker that no longer exists, a new location fix is silently dropped instead of being recorded. Place details show the number of user reviews as the rating, so a café with 42 reviews reads "42.0" rather than its real score. And an install upgrading from an older database version (one without place ids) should come through with its markers intact and the place-id column added exactly once. The rules tests should capture each of these behaviours.

Right now, when a new fix arrives, `LocationsDetector` reads the `LAST_LOCATION` preference and, if it differs from the compare criterion, loads that marker with `getMarkerByTime` and reads its latitude and longitude. The existing comment admits that if no marker has that time, the lookup yields nothing usable, the coordinate read throws, and the catch abandons the whole insert. So a stale preference, for example a time of 5 that matches no row, permanently blocks recording until something else resets it. I want a missing previous marker to count as "no previous marker", so the fix goes in as a new one and `LAST_LOCATION` moves to it.

For that to be detectable, `getMarkerByTime` has to hand back a marker whose time is null when nothing was found, not a time of 0 from `cursor.getLong` on a null column. Reading the time and next-time columns with an `isNull` check lets `LocationsDetector` test `getTime() == null` and drop the previous marker. I prefer this over catching the exception more narrowly, because the exception path also swallows genuine failures and the empty-marker signal is cheap to check. In the test I set `LAST` to 5, send a fix near the existing ones, and assert the day now has three markers and that the preference equals the time of the newest one — which pins down both the insert and the preference update.

The rating bug is simpler: place details fill the rating from `user_ratings_total`, which is a review count. The rating should come from the `rating` key, keeping the existing rule that a value of 0 turns into 1.0. The test JSON gets a `rating` of 4.5 alongside a `user_ratings_total` of 42, so the assertion only passes if the right key is used; the zero case switches to putting `rating` to 0. The map-screen details test has to expect "4.5" as well, and the PlaceDetails parsing itself needs the matching change.

The upgrade path is the riskiest. `onUpgrade` switches on the old version with fall-through, and case 8 currently falls into case 7, which runs `placeIdentifierDataBaseUpdate`. A database already at 8 probably has the place-id column, so adding it again would fail with a duplicate column; case 8 needs its own break. I still need to check the ordering of the earlier cases to be sure a version-6 database reaches the place-id step exactly once and the next-marker-time step is handled correctly, since the exact sequence of the switch matters here.

To pin this down I build the "navigator" database by hand at version 6: the coordinates table with every column except the place id, one row with a user description, favourite flag and next time of 1. Opening it through `NavigatorDataBaseManager` triggers the upgrade, and reading marker 100 back must give all the original fields plus `LocationsDetector.defaultPlaceId`, since the null place-id column maps to the default. If the column were added twice or the table rebuilt, this would fail.

Edge cases worth keeping in mind: a marker row with a genuinely null next time now reads back as null rather than 0, so callers that unbox it need a look. The earlier assertion in the same test that the previous day's next time is 1 should still hold, since that value is not null.